The voucher redemption code is hard to read and has misleading names. The public redeem methods misspell "Voucher" as "Vochuor", and callers such as the Recharge screen have to repeat that typo. The private network error popup has the same name as the unrelated `ErrorPopUp` on `CustomDisplay`. The callbacks also contain statements that do nothing and a branch that can never run. I want the redeem, voucher and dialer paths cleaned up and correctly named, with all callers updated. Users must see exactly the same popups, toasts and balance refreshes as before.

`RedeemMethod` exposes three flows. The first is `Redeem`. The second is the authenticated voucher request, now named `RedeemVochuor`. The third is the toast-reporting variant, `RedeemVochuorDialer`. On success, each one refreshes the balance through a local named `ob` when the device is online. The first two call a private `ErrorPopUp` when the device is offline, and that popup always finishes the activity. The dialer path skips the refresh silently when offline. I want to keep all of that behaviour exactly as it is. The work is readability only.

Several lines in these callbacks have no effect. `new StringBuilder().append(...)` runs on the access token, the response code and the response string, and the result is thrown away. `t.toString()` in each `onFailure` is likewise discarded. The interceptors declare `Request req=null;` and assign it on the next line. In `Redeem` there is also an `else` branch under `if (status.equals("Failed"))` that tests `status.equals("Failed")` again. It can never be true, so its `errorPopup` call is unreachable. Removing all of these changes nothing at runtime. The interceptors still read `preferences.getAccessToken()` at send time, and `apiKey` is still captured once beforehand. The `onFailure` handlers still dismiss the progress bar and show their toast.

For the names, I rename the public methods to `RedeemVoucher` and `RedeemVoucherDialer`. I also fix the Javadoc, which mentions "RedeemVochuor". I keep the existing capitalised method style rather than moving to lower camel case. That keeps the change to a spelling fix, so callers only see the typo go away. For the private popup I pick `networkErrorPopup`. This tells the reader that it is the network dialog that always finishes the activity, and it stops a reader from confusing it with `CustomDisplay.ErrorPopUp()`, which the Recharge screen calls in its own offline branch. The local `ob` becomes `balanceMethod`. I leave the `errorPopup(message, finishOnClose, title)` helper and the `finishOnClose` field alone, because their names already say what they do.

The public renames break callers, so those have to change together. Recharge calls `redeemMethod.RedeemVochuor()` after its connectivity check, and that call needs updating. Some other screen probably calls `RedeemVochuorDialer`. I need to search the project for both old names before finishing. The same kind of cleanup applies to sibling classes. `PromoRedeemMethod` has the same discarded `StringBuilder` lines, a pointless null-then-assign for the client and the call, and a comment that refers to the popup by its old name. Recharge has a discarded `t.toString()` and needless `MD5` locals. `MainSetting` has an unclear `balduration` variable. I plan to tidy those in the same pass so the naming stays consistent.

Some edge cases need care. Deleting `new StringBuilder().append(responseString)` must not move any code ahead of the `responseString` read. Collapsing `req` into a single declaration must keep the same `.header(...)` chain. Removing the dead `else` must leave the live failure path unchanged: it reads `errorMessage` and calls `errorPopup` with `finishOnClose` and the recharge title. The offline `else` in `Redeem` and `RedeemVoucher` must still call the renamed popup, and the dialer path must still have no offline branch.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, each path should behave as before. A successful voucher triggers a balance fetch when online. When offline, it shows the non-cancellable network popup whose button finishes the activity. A "Failed" status in `Redeem` shows the failure popup, and that popup closes the activity only when `finishOnClose` is set. A 400 or 401 still starts a token refresh. A transport failure shows the "Please try again" toast.